Several custom views, including ClientNameView, read their XML attributes by hard-coded positions in the styleable array. If the attribute declaration is reordered or extended, these reads silently pick up the wrong values. Attribute lookups should stay correct whatever order the attributes are declared in.

In ClientNameView's constructor, the attributes come from the TypedArray by literal index. A comment records the mapping: 0 is enabled, 1 is text, 2 is max width and 3 is title. Nothing enforces that mapping. The generated order follows the styleable declaration, so adding or reordering an attribute there quietly shifts what each index means. A wrong or absent value then comes back with no error. Updating the numbers is not a real fix, because it only holds until the next edit. The generated constants (ClientNameView_text, ClientNameView_titleRes, ClientNameView_maxWidthSize, ClientNameView_enabled) follow the declaration automatically, so I use them. The comment about index order goes away, but I keep the note that -1 means the max width is unset.

The defaults stay as they are: -1 for the title resource and max width, and true for enabled. The same pattern shows up in FunctionWebBar, TextSearchImage, TextEditImage, TextEditCenterImage, TitleEditImage and AddProjectEditTextView, so they get the same treatment. Their comments that mention indices need rewording too, such as TitleEditImage's note that defaultText overrides "index 0". A useful test inflates each view with every attribute set and checks that title, text, max width and enabled land in the right fields. It should also check that the defaults apply when an attribute is missing.